The shared helpers for subscribing to live-data messages and for formatting money are now plain functions that take their subject as the first argument. The task dialog still calls them as extensions, so it no longer compiles. It should build against the new forms, and the task list and money display should behave exactly as before.

The dialog does two things with these helpers. It subscribes to "live_task" by calling getLivedataMsg as an extension on this@TaskDialogFragment. When the list is non-empty and not every task has status "3", it formats money with parseMoney called on the result of dividing by 100, both in that callback and in the initial result handling. Only the calling form has to change: the fragment becomes the first argument to getLivedataMsg, and the divided value becomes the argument to parseMoney. The filter, the size check, the division by 100 and the adapter refresh stay as they are.

I could bring back extension wrappers instead, but that would leave two calling styles for the same helpers. Other call sites are already moving to the owner-first form, so I follow that. The withdraw screen drops the explicit type argument and calls toString on the payload, which suggests the callback value is probably untyped now. So the existing cast of it to TaskBean has to stay, and other callers in the project still need a look. To check the change, the project should compile, a money value of 250 should still show as 2.5, and the dialog should still close on an empty list or when every task has status "3".